The casino machine menus and their screens agree on button ids and tile counts only through bare literals. The ore hunt menu checks 100, 101 and 102 for the business actions and assumes a 16-tile board. The screens send the same raw numbers, and the blackjack screen also hard-codes its action ids and state values. If either side is edited alone, the buttons quietly stop working. I want client and server to refer to one shared definition for these values, so that they cannot drift apart. Behaviour should stay exactly the same.

Right now OreHuntMenu.clickMenuButton sends ids 100, 102 and 101 to businessAction. The screens send those same numbers for manage, history and collect. The menu also bounds tile clicks with TILE_BASE + 16 and finishes the round when the revealed bit count reaches 16 - mines(). The OreHuntScreen loop draws 16 tiles on its own. Nothing ties these copies together, which is how a mismatch could creep in unnoticed.

The menu already inherits from CasinoBusinessMenu, so I am putting MANAGE, HISTORY and COLLECT there. The screens can then import them from there. The tile count goes in OreHuntRules as TILES, because the rules class already owns the odds, for example nextSafeChance. I am keeping the literals 2 and 3 and the RISK_BASE range check as they are in this pass. In CasinoGameScreen I am naming the blackjack action ids and states on BlackjackMachineMenu. The slot and roulette spin ids (4 or 6) stay literal for now.

The values must not change. MANAGE is 100, COLLECT is 101, HISTORY is 102 and TILES is 16. The bitmask logic (1 << index) fits in an int only while TILES stays at 32 or below, and the 4x4 layout comments in the screen still assume 16. A test should press manage, history and collect and check that businessAction still runs. It should check that TILE_BASE + TILES - 1 is accepted and TILE_BASE + TILES is rejected. It should also check that revealing all 13 safe tiles with 3 mines settles the round as COLLECTED.